The learn and review badges in the book plan card set their position with a bare integer that nobody can read at a glance. The placement should be written so its intent (top, end corner) is obvious and easy to maintain, without changing where the badges appear.

In BookPlanViewHolder, both learnBadge and reviewBadge get their position from setBadgeGravity(8388661). That literal is hard to read. When I work it out, Gravity.END is 0x00800005 (8388613) and Gravity.TOP is 0x30 (48), and the two together add up to exactly 8388661. So the number already means top and end. Writing Gravity.TOP | Gravity.END gives the same value, so the badges stay in the same place. It also says what is meant, and it follows layout direction in the same way as before, because END is a relative gravity. I use the framework constants rather than a new named constant in this class. They are the standard way to say this, and the badge API probably expects them.

Only the two badge calls change. The padding, gravity offset, exact mode and number binding stay as they are. I need to import android.view.Gravity. A test only needs to check that the value passed equals 8388661, or that the badge still sits in the top-end corner in both LTR and RTL layouts.